In the railway city list, if the user picks an arrival station that matches the departure station, a toast rejects it. But the rejected city is still remembered and returned later when leaving the screen. A rejected selection should never be handed back to the caller.

In the item click handler, mResulteStartCity is assigned from mCityAdapter.getItem(position) before the check. The check is that mCityType is 2 and the city name equals mStartCityName. When it fails, the toast "出发车站和到达车站不能一样，请重新选择" appears, yet the field already holds the rejected city. The old comment says backCityData later returns that last-tapped city, so backing out sends the invalid arrival station to the caller.

The least invasive fix is to compare against the adapter item directly. I assign mResulteStartCity only in the else branch, next to putting the city into the bundle and calling qSetResult. I prefer this to clearing the field after a rejection, because clearing would also throw away a valid earlier selection. A test should tap the same-name city with mCityType 2, back out, and confirm the previous selection (or nothing) is returned. Other types should behave as before.